When an update download fails, the progress dialog stays open and the user gets no feedback. The error only goes to the log, so the dialog looks frozen. On failure, the user should see the error message and the dialog should close.

In UpdateProgressDialog, the download listener's onDownloadError only calls LogUtils.logErrorWithTag with the message. Nothing else happens, so the progress UI stays up indefinitely with no sign that anything went wrong. I want to show the message as a short Toast and then call dismiss(). The callback probably fires on a background thread from the downloader, so both actions must run on the main thread. The code already casts context to Activity elsewhere, so I'll use ((Activity) context).runOnUiThread rather than adding a Handler. This assumes context is always an Activity, which is worth checking at the call sites.

Edge cases: the activity may be finishing when the error arrives, and dismissing then could misbehave. The message may also be null or empty, which would give a blank toast. I'll keep the logging. A test should confirm that a download error produces the toast and leaves the dialog no longer showing.